Several dialogs in the employer detail screen give their window background as a bare 0, which hides that the background is meant to be transparent. The code should state that intent clearly, and the dialogs should look exactly as they do now.

Two dialog windows in EmployerDetailActivity call setBackgroundDrawable(new ColorDrawable(0)). One is the custom_dialog built in place, and the other is the ExitDialog shown with the "Body" text from the JSON error response. ColorDrawable takes an ARGB int, so 0 already means fully transparent. The code works, but the literal forces the reader to know that. Using Color.TRANSPARENT has the same value, so nothing changes at runtime. It just names the intent. The sibling Kuaiqing activities get the same substitution, so the style stays the same across screens.

One tempting alternative is android.R.color.transparent, but that is a resource id, not a colour value. Passing it to ColorDrawable(int) would produce the wrong colour unless it went through a resource lookup. The other Kuaiqing files need a new android.graphics.Color import, and this file still needs a look to confirm it imports Color. A check only needs to confirm that the file compiles and that both dialogs still show without an opaque window frame behind them.